Opening the music library screen should reload the user's library. Leaving that screen, or the app going to the background, should mark its moderation failures as seen. Today the coordinator's screen-navigation tracker is not the state handler that actually emits screen changes, so this screen-driven behaviour cannot work.

MusicLibraryCoordinator receives its screen-navigation tracker as a ScreenSpec. The combining code needs that tracker's rightFlow to know which screen is showing. StateHandlerImpl owns the left and right state flows, wrapped as SwitchingFlow over MappedFlow, but it only implements StateHandlerApi. ScreenSpec currently extends ThemeVariant and declares no members, so it has nothing to do with screen navigation, and StateHandlerImpl cannot be passed where the coordinator expects the tracker.

ScreenSpec is being redefined to extend StateHandlerApi. I have StateHandlerImpl implement ScreenSpec as well, which needs one new import. That lets the same handler instance be injected as trackerScreenNavigation, and combineFlows can cast it back to StateHandlerImpl to read rightFlow. A wrong instance now fails at the cast rather than silently. Anything that still treats ScreenSpec as a ThemeVariant needs a look.

A test should check two things. Navigating the right state to MusicLibraryScreen should trigger the library reload into Room. Going to the background, or leaving the screen, should trigger the moderation-failure continuation.